In the cloud sound list, pulling to refresh or loading more while offline leaves the spinner running forever, because nothing ends the refresh/load state. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Refreshing should also start from an empty list rather than keeping stale entries. The list should recover cleanly from offline and failed requests.

Right now `requestPage` only calls `model.d(...)` when `CoreUtils.checkNetworkInfo` returns non-zero. With no network it does nothing, so no callback arrives, `MSG_LOADED` is never posted, and the refresh or load-more indicator never finishes. The failure callback does post `MSG_LOADED`, but it leaves `currentPage` where it was. The caller probably bumps the page before requesting more, so after a failure the next attempt asks for the page after the one that failed.

I want the offline branch to act like a failed request: undo the page advance and post `MSG_LOADED` itself. The failure callback should undo the advance the same way. I only decrement when `currentPage > 1`, so a refresh from page 1 never drops to 0. In `resetAndRequest` I also clear `webMusicInfos`, so a refresh does not add new items on top of old ones. I still need to check how the adapter is told about that clear. Tests should cover three cases: offline load-more ends loading and keeps the page number; a failed load-more retries the same page; and a refresh leaves no earlier items.